The product details view model for the marketplace no longer builds against the current shared APIs. The helper that decides whether a product has several variants and attributes is now called on the variants list itself. The purchase manager's cart listener now always delivers a non-null cart. The view model should compile again and keep the same behaviour for the footer, the variant reload and the add-to-cart flow.

Today the view model calls isMultiVariantsAndAttributes as a free function in two places: with productDetailsState.variants in the availability and footer computation, and with variants in the add-to-cart path that opens the configuration overlay. It also overrides BullyPurchaseManager.Listener.onCartUpdated with a nullable BullyCart and does its work inside cart?.let, so a null cart left the footer and variants untouched. Both forms probably no longer match their declarations. The helper now reads as an extension on the variants collection, and the listener parameter is non-nullable, so the nullable override fails to compile. I call the extension on the same variants values so the multi-variant decision gets identical input.

For the listener, I change the parameter to BullyCart and drop the comment about a null cart, since that case can no longer reach this code. I keep the block body as it is, now under a plain cart.let. That leaves updateStickyFooter and the conditional variant reload unchanged, and it keeps the change small. A test should check that a cart update still refreshes the sticky footer. It should reload variants only when the cart lacks the current offer with the current prescription. Products with several variants and attributes should still open the overlay instead of adding to the cart directly.